Several library bridges build their log tags, separator keys, namespaces and error texts from character keys. One of these keys comes from an accessor whose class and method names are unreadable strings of Greek and Cyrillic characters. Other keys already go through readable holders like `TextKey1596` and `TextKeyEd8c`. The mix makes these files hard to read, search and review, in both the Java and Kotlin bridges. That key should be reached through a readable, consistent name like the others. Every decoded string must stay exactly as it is today.

In `SettingStore`, each character passed to `StringDecoder.decodePair` or `decodeTriple` is an int key from an accessor, XORed with a constant and cast to `char`. Two of the accessors already have readable names, `TextKey1596.value()` and `TextKeyEd8c.value()`. The other two are called through unclear identifiers: `u3b8u3d4u3b8u3b8u3d4u3b8u3b8.Л041B041B041BЛ041BЛЛ()`, which pairs with constants beginning `0x3d04`, and `u3b8u3d4u3d4u3d4u3b8u3b8u3b8.Л041BЛЛЛ041BЛЛ()`, which pairs with constants beginning `0xcfc2`. The first one appears in many places in this class: the `logTag` and `separatorKey` fields, the logger arguments, and both `LuaError(202, ...)` throws in the parameter checks.

Nothing is broken at runtime. The problem is readability. Grepping for the key's use across bridges is awkward, and so is reviewing any line that touches it. The same accessor appears in `NfcLibrary` (Kotlin, via `xor` and `.toChar()`) and in `FloatPairBridge`, so the cleanup has to span those files and probably others too.

I'll follow the pattern the code already uses for the other keys. Every call to the `0x3d04` accessor becomes `TextKey3d04.value()`, named after the high bits of its paired constants, just as `TextKey1596` and `TextKeyEd8c` are. One alternative the code suggests is folding each XOR into a literal character. I won't do that. It means working out every value by hand, and it would mix a behaviour-sensitive rewrite into what should be a pure rename. Another alternative is to rename both unclear accessors at once. I'm keeping this pass to the `0x3d04` one. The `0xcfc2` accessor and the oddly named logger method stay exactly as they are, so each step stays small and easy to review.

The one real risk is the value. `TextKey3d04.value()` must return exactly the same int as the accessor it replaces. Otherwise every XOR gives a different character and the tags, namespaces and error messages change silently. The XOR constants themselves stay untouched. The `(char)` cast in Java and `.toChar()` in Kotlin stay in place, and the Kotlin side needs no `.toInt()` because these constants fit in a positive int. If the new holder delegates to the old accessor, or returns the same value, nothing changes in what the decoders produce.

Besides this class, every other bridge that calls the `0x3d04` accessor has to switch too, including `NfcLibrary` and `FloatPairBridge`. That keeps the name consistent and lets the old accessor eventually go unused. I still need to check, across the project, that no call site is missed and that `TextKey3d04` is reachable from both the Java and the Kotlin packages.

A test should pin the decoded outputs rather than their meaning. For `SettingStore`, `logTag`, `separatorKey`, the logger category argument and both parts of the error-202 message should be captured before the rename and compared after it. The same goes for `getNameSpace()` and the error strings in `FloatPairBridge`, and for `logTag` and the listener method names in `NfcLibrary`. A direct check that `TextKey3d04.value()` equals the old accessor's return value is the simplest guard of all.